The header setup in the discussion detail activity, in `initHeader`, is cluttered with explicit casts on every view lookup from the inflated header layout. Since the project probably compiles against an SDK where `findViewById` is generic, these casts are redundant noise. The IDE flags them, and they make the long block of bindings harder to read and maintain. I want the header view bindings cleaned up so they read plainly, without changing which views are bound, their types, or any behavior of the header, seek bar or vote display.

Right now `initHeader` inflates `items_recyclerview_shudong_header4_taolun_detial` and binds about twenty views through `header.findViewById`, each wrapped in a cast to the field's declared type: `FrameLayout`, `TextView`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `CustomImageView` and `SeekBarCustom`. The local `jiantouImage` is cast to `ImageView` in the same way. After that come the text color change on `voteCountText`, the arrow image resource, and the seek bar thumb set from `ViewUtil.zoomDrawable`.

The casts exist because `findViewById` used to return a plain `View`. On newer SDKs it is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the explicit cast is redundant. The cast adds nothing at runtime. The inferred form performs the same checked cast when the value is assigned, so a wrong type still fails with a `ClassCastException` at that line. The project's compileSdk should be checked to confirm it is at least the level where the generic signature appeared. If it were older, removing the casts would stop compilation. That is the only real risk here.

The alternatives the code suggests are view binding, data binding or a library like ButterKnife. Any of those would change build configuration and touch the layout and the fields. That goes well beyond a cleanup in one method, so I'll keep `findViewById` and only drop the casts. Every target stays a typed field or a typed local. For `jiantouImage` the declared type `ImageView` sits right on the local, so inference still works without a cast. None of these calls are in a context where the type cannot be inferred, such as chaining a method directly on the result or passing it to an overloaded method. Those cases would still need a cast or an explicit type argument.

Nothing else in the file has to change. The field declarations keep their types, and the later calls on `voteSeekBar`, `voteCountText` and `jiantouImage` resolve against the same static types as before. Other methods in the activity may carry the same redundant-cast pattern. They could be tidied the same way later, but this task only covers the header block.

No behavior changes, so a test should confirm it stays that way. A build must succeed. Opening the discussion detail screen should show the header with its title, content, red and blue images and labels, rates, avatar images and vote count. The vote count text should be white with the more-arrow icon, and the seek bar should show the resized VS thumb. An instrumentation check that the header's views are non-null and of the expected classes after `initHeader` would catch any mismatch between the layout and the field types.